The audio track model stores list-row state in fields whose names describe audio editing: start and end offsets, fade length, volume and speed. Nothing reads them that way. Each one actually holds a UI flag, such as whether the row is expanded, whether it is playing, whether its checkbox is ticked, or where a conversion task stands. Call sites need comments like "the volume field holds the selection flag here" just to be read correctly. I want the model and its reset helpers named for what they really hold, with behaviour and parcel contents unchanged, so the list code can be read without guessing.

Right now AudioEntity has five int fields with editing names. None of them means what its name says. The callers show the real meanings. In the adapter and view holders, startOffset set to 1 marks the expanded player row. endOffset toggles between 0 and 1 to choose between the play and pause icons. In OutFolderItemView, speed is 1 while a task waits in the queue and 2 while it is converting. The checkbox reads volume in one view and fadeLength in another, so the two fields are separate "checked" flags used by different lists. The reset helpers have the same problem. resetOffsets clears the expanded and playing flags. resetCut also clears position and volume. resetVolume clears only volume.

The cause is simply naming. The class comment and the method names promise an editing model, and every reader has to translate them back into flags. I rename the fields, accessors and reset methods to match their use: expanded, playing, checked, picked and taskState. The resets become resetPlayback, resetRowState and resetChecked. The class comment should describe list state. I keep fadeLength and volume as two distinct fields, picked and checked, and do not merge them. resetRowState clears checked but keeps picked, while resetAll clears both, and merging them would change that.

I could instead add new, well-named fields and leave the old ones in place. That would leave dead state and make the parcel bigger. Callers would also end up mixing old and new names. A straight rename keeps the types and the order of the parcel reads and writes exactly as they are. Only the names change. So a parcel written before the change still unpacks into the same slots. I also keep the reset semantics exactly. position still goes to -1 in resetRowState and resetAll. resetPlayback still touches only the two playback flags. taskState is still cleared by none of the resets.

The class also implements Serializable, and Java serialization matches fields by name. If anything writes these entities with object streams to disk or preferences, older saved data would load with the renamed fields at their defaults. If the project stores them as JSON by field name, the same thing happens. I need to check how the saved current entity and any cached lists are stored before calling this harmless. It is probably fine for values that are transient UI state.

Every caller has to move to the new names. That includes OutFolderItemView's bind and progress code, where the comments about "volume holds the selection flag" can simply go away. It also includes AudioListAdapter's select, reset-last-selected and setItems paths, and AudioItemViewHolder's expanded, playing and picked handling. There are probably other lists and dialogs that call the old setters or resetCut and resetVolume. I will let the compiler find them, and search for reflective or string-based access as well.

A test should round-trip an entity through a Parcel with a different value in each of the five ints, and check that every value comes back in the same field. That pins the read and write order together. Further tests should cover the resets. resetRowState should zero expanded, playing and checked, set position to -1, and leave picked and taskState alone. resetPlayback should clear only expanded and playing. resetAll should additionally clear picked.